When a guest changes the party size or the date in the restaurant order screen, the previously selected room and time stay on the ticket for a moment. They are only cleared later, on a background thread, after the debounce delay. Any state read or shown in that window is stale and may not be bookable. Clearing should happen immediately, and ticket and UI state should only be touched from the main thread.

Right now, when people or date change, the handler cancels `jobApiCall` and launches a new job on `Dispatchers.IO`. That job waits 300 ms, then sets `restaurantTicket.roomId` and `restaurantTicket.time` to null and calls `getAvailabilitiesForNumberOfSeatsFromTimestamp`. Handling of the `ExternalServicesResult` also runs on IO. Two things are wrong with this. The reset is debounced along with the request, so for 300 ms the ticket still holds a room and time that may no longer be valid. The ticket is also mutated from an IO thread, while the main thread probably reads it too.

I'll move the two null assignments ahead of the launch so they run synchronously on every change. The reset isn't expensive, so it doesn't need debouncing. I'll launch the job on `Dispatchers.Main` and wrap only the network call in `withContext(Dispatchers.IO)`. Then the `when (result)` branches, which build room lists from `TableAvailabilities`, run on Main. That needs a `withContext` import. Because cancelling on Main happens between suspension points, a superseded job can't overwrite state. A test should check that roomId and time are null right after a change, before the delay passes, and that rapid changes lead to a single API call with the final values.